Selling a gift card from the register cannot work today, because nothing in the product data the app syncs or reads ever marks a product as a gift card. The flag is only set when a product is rebuilt from a parcel, and nothing sets it in the first place. Merchants need a way to make a product sell as a gift card from their catalog, so that after the sale a card is loaded with the product's price.

Right now Product keeps a private giftCard boolean. It is written to and read from the parcel, and isGiftCard returns it, but no synced data or database read ever sets it. The register test gets around this by setting the field through reflection on a hand-built product and posting CheckVariations on the event bus. That proves the post-sale dialog works, but it says nothing about whether a real catalog product is ever treated as a gift card. The register already shows a "Gift Cards" menu, so I'll tie the meaning to categories. A product whose category is named "Gift Cards", matched case-insensitively, is a gift card. I'll derive isGiftCard from the categories list and drop the stored field along with its parcel read and write.

One problem: ProductDBService's list population passes false to populateProduct. That call probably skips categories for listed products, so I'll pass true there and update the doc comment. I still need to look at what else that flag loads and whether it costs the product grid anything. The test should go through the whole path. It adds a category and a product over the merchant API, runs SyncService until it stops itself, taps "Gift Card 25" in the register, and pays cash. It should then check that the gift card dialog comes up under the sale. After that, the reflection import is no longer needed.